When typing quickly in the project-name search, results from earlier keywords keep arriving and get appended to the list. The list ends up showing customers that don't match the current text, and it doesn't visibly clear when the user starts a new search. Only results for the text currently entered should appear.

Each keystroke resets page to 1, empties arrayList, sets key and, unless the text has been cleared, starts a new SelectProjNameAsyc. Older tasks are never cancelled. Their onPostExecute only checks isCancelled(), so a late response for an old keyword still appends to the shared list. The existing comment says the same thing. Also, arrayList is cleared without telling the adapter, so the ListView can keep showing stale rows until something else triggers a refresh. Cancelling the older tasks would be another fix, but cancel doesn't stop a request already in flight. The simpler route is to capture key in a final field when each task is created and, in onPostExecute, skip any result whose keyword no longer matches the current key. The comparison has to be null-aware, since key may be null.

I'll also call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. Page advancing out of order among tasks for the same keyword probably remains and is out of scope here. A test should fire two keywords whose responses arrive in reverse order and check that only the latest keyword's items are shown.